FileState's entries list is typed and built through opaque names (X5.a_2 and a_2.a) instead of Kotlin's public enum-entries API. Callers and readers cannot tell what getEntries() returns. It should expose the standard entries type so the enum reads like the others being cleaned up.

Today FileState keeps a static entries field of type X5.a_2<FileState>. It is filled once from values() through kotlin.enums.a_2.a, and getEntries() returns that same object every time. The names are unclear. What the field really is is the list Kotlin's enum-entries support builds from values(). Sibling enums such as ProfileOperations, SettingsOperations and MailboxOperations follow the same pattern, and MailboxOperations already builds through EnumEntriesKt.enumEntries. So the fix is to declare the field and getEntries() as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), replacing the a_2 import.

I am keeping the eager field initialization instead of moving to a static block like ProfileOperations and SettingsOperations. Either works, and the field initializer is the smaller edit. Behaviour should stay the same: it is still built once, in declaration order, and the same instance is returned. Any callers that named X5.a_2 as the return type probably need updating too. A test should check that getEntries() returns a list equal to values() in order, and that repeated calls return the same instance.